The member-injection helpers for AccountActivity have names that have nothing to do with what they set. injectLogger sets the view model factory, injectSession sets registration flags, injectPrimary sets the feature flag checker, injectCart sets the new-login feature, and injectTracker sets the navigation resolver. A comment even has to warn readers about this. Each helper's name should say which field it fills, so call sites and docs read correctly.

Right now every static method in AccountActivityInjector assigns one field of AccountActivity, but its name points somewhere else. Some parameter names are wrong too, such as tracker for the FeatureFlagChecker and config for AccountNewLoginFeature. injectSession needs a Javadoc note saying it fills registration flags, not a session. That note only exists to make up for the bad name. I want each method named inject plus the field it writes: injectFeatureFlagChecker, injectGlobalRegistrationFlags, injectIntentNavigationResolver, injectAccountNewLoginFeature and injectViewModelFactory. Each parameter should take the field's name as well. Once the names say what they do, the warning comment can go.

I'm renaming the methods rather than adding correctly named ones next to the old ones. Aliases would keep the misleading names around, and injectAccountActivityMembers in AuthComponent is probably the only caller. I still need to check the project for other callers. That call site needs all five calls updated. The order of the calls and the values passed stay the same, so nothing changes at runtime. The OfferFactory Javadoc mentions injectSession, so it should name injectGlobalRegistrationFlags instead. The main check is that the project compiles with no stale references. A test that builds AccountActivity through AuthComponent and confirms all five fields are set would pin this down.